When an employee's home view is set to "recognition", the home screen should show the recognitions timeline. That means a partners list of the company's internal recognitions, where tapping a row opens its destination, and a clients list that can be empty with no error toast. Today this view is missing or broken, and it needs to work and stay covered.

The home tabs pick a fragment from the employee's homeView setting. For "recognition" the tab should be a RecognitionsTimelineFragment with two children: a RecognitionsListFragment for partner recognitions, backed by rv_internalRecognitionsList, and a clients fragment backed by recognitionsList. Probably either the "recognition" home view isn't wired up, or the timeline's children mishandle an empty client ratings response and show a toast. I'll fix the wiring and the empty-result handling rather than special-casing it in the home activity, because the timeline owns its own loading. Child fragments attach asynchronously, so the test has to settle until both exist before reading them. Their order isn't guaranteed either, so I'll sort by type.

The test should pin down several things. One recognition from me to a colleague gives exactly one partner row. Clicking it starts an activity whose "destinationParam" extra is "a-" plus the recognition text. The clients list renders zero rows, and no toast appears, so an empty ratings result is treated as normal. I'll probably need to check the test helpers for recognise and colleague.